Suspending entry points such as the flow collector's `d` take their continuation as the opaque type `el0`. That type is unclear and does not interoperate with Kotlin's coroutine machinery. These signatures should take a standard `Continuation<Any?>` so callers and implementers agree on a real type.

Today `TransformingCollector.d` takes its continuation as `el0`. It checks whether that continuation is already a `TransformingCollectorContinuation` with the `Int.MIN_VALUE` marker bit set in `e`, and reuses it if so. The interface `ColdFlowCollector` declares the same `el0` parameter, as do `ColdFlow.a` and several helpers and task constructors. `el0` is a name whose meaning is unclear. Callers like `SessionPersistTask` have to cast to it before calling `startCoroutineUninterceptedOrReturn`, which really wants a `Continuation`.

I'm switching the parameter type to `kotlin.coroutines.Continuation<Any?>` everywhere it appears and adding the import. Keeping `el0` as an alias would just preserve the confusion. The `is TransformingCollectorContinuation` check probably still compiles only if that class implements `Continuation<Any?>`, and I still need to confirm that. The override must match the interface, so `ColdFlowCollector` changes together with every implementer, including `ThrowingFlowCollector`. A compile-level test and one flow collection that resumes through the reuse path would pin down behaviour.